SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 30 and 33. This happens in the assignment creation screen, in the submitted-assignment and assignment-queue screens, and in the gallery adapter. A reader has to remember which Android release each number stands for, and lint tools flag the literals. The checks should name the Android release they gate on, so the code reads clearly and is easier to review and maintain. Behaviour on every device must stay exactly the same.

In the assignment creation fragment, version gates currently compare Build.VERSION.SDK_INT to raw integers. The value 30 decides the base directory for stored attachments. At 30 and above it is the public Downloads directory; below that it falls back to another location. This appears in the file-copy path and in each delete-attachment click handler. The value 33 decides whether the code checks the three READ_MEDIA permissions (audio, images, video) through Nammu. It is used in selectAttachmentOption and in the outer branch of those delete handlers. Both numbers appear several times, and nothing near them says which release they mean.

Nothing is broken at runtime. The problem is readability and lint noise. The constants already exist in the SDK: Build.VERSION_CODES.R equals 30 and Build.VERSION_CODES.TIRAMISU equals 33. Swapping each literal for its named constant keeps every comparison identical. The operator stays >=, the thresholds stay the same, and the branch bodies are left alone. In the sibling files the same applies to 23, which becomes Build.VERSION_CODES.M. The assignment queue fragment also has a gate on 26, which probably becomes Build.VERSION_CODES.O; I still need to check that line when I reach it.

I could pull the repeated storeDir selection or the triple permission check into a shared helper, and the duplication across delete handlers invites that. I am deliberately not doing it here. That would change structure across several handlers and files, and it belongs in a separate change with its own review. For this pass I keep it mechanical: literal to constant, nothing else. The diff stays easy to verify by eye.

The edge cases are all about equality at the boundary. Because the constants are compile-time ints with the same values, a device on exactly API 30 or exactly 33 still takes the same branch as before. Two things need a look. First, compileSdk must be at least 33 so TIRAMISU resolves. It almost certainly already is, since READ_MEDIA_* permissions are referenced in these same blocks. Second, one file uses the fully qualified form android.os.Build, so the replacement must match that qualification. That is a compile concern, not a behaviour one.

Other places need the same treatment for consistency: GalleryDetailAdapter, SubmittedAssignment, AssignmentQueueDetailFragment, and probably other files with the same pattern. I will grep for "SDK_INT >=" followed by a digit to catch remaining literals. I also want to check for other comparison operators such as < or ==, so nothing is missed. Existing comments that mention "API 30" or "API 33" can stay, since they still describe the behaviour accurately.

A test would pin down that the branches are unchanged at the boundaries. With Robolectric, run the permission gate and the storeDir selection at SDK 29, 30, 32 and 33. Assert that 30 and above picks the Downloads-based path, and that 33 and above requires the READ_MEDIA permissions. Beyond that, a clean build and a lint run showing the literal-version warnings gone are the practical confirmation.